Calling getObject(int) on a MongoResultSet before anything has called getMetaData() can fail, because the column layout is never built. Callers should be able to read columns by index straight after next(), without first fetching metadata just to avoid an error.

getMetaData() builds the column layout from the current row. Its Javadoc says it must be called after construction or the first next(), and that getObject(int) depends on it having been called. In the companion class, the BasicDBObject branch of getObject looks up the column name through _rsMetaData.getColumnName(colIdx), and its comment says it throws on a null _rsMetaData. So a caller who only iterates and reads by index hits a failure. The fix belongs inside getObject, not in the documentation: I call getMetaData() at the top of getObject, before the type checks. That call probably reuses the metadata once it exists rather than rebuilding it, but I still need to check that.

The Javadoc changes to say that getObject calls it when it was not called. I make the same change in the parallel MongoResultSet so both stay consistent. A test should call next() and then getObject(1) on a document row without calling getMetaData(), and check that it returns the field value. It should also cover the "json" fallback, where the document lacks a field of that name and the whole object comes back as JSON text.